On the workout pause screen, the close button opens an "end workout" confirmation dialog, while the restore button goes through the activity's normal back handling. The close button should behave like pressing back, so that both buttons leave the pause screen the same way and users do not get an extra prompt.

Today `ExercisePauseFragment.onClose()` creates an `EndWorkoutDialog` and shows it with `getFragmentManager()`. The class comment says restore leaves through the activity's back handling, so restore and close take two different routes. The fragment already casts `getActivity()` to `WorkoutMainActivity`, and it implements `BackHandler`, so the activity's back path is the way this screen is meant to exit. I could keep the dialog and only change its wording. Routing close through `((WorkoutMainActivity) getActivity()).onBackPressed()` is simpler, and any back-related logic then lives in one place.

Once close stops using `EndWorkoutDialog`, the import goes and the class comment should say both buttons go through back handling. I still need to check whether `EndWorkoutDialog` is used anywhere else before deleting it. A test should show that tapping `ic_pause_close` has the same effect as a system back press on this screen, and that no dialog fragment gets added.